The ringtone screen's presenter calls its actions "search" and "clear search", yet tapping a number or the clear button actually opens a ringtone chooser for that number or for the default. The naming misleads anyone reading or extending the screen. The actions should be named after what they do.

Today a row's onClick in RingtoneContentFragment calls presenter.search with the number, and the clear button calls presenter.clearSearch. Both go through applySearch, which stores the number in query (because saveRingtone reads it later), looks up getNumberRingtoneUri and opens the chooser. Nothing filters a list, so "search" is the wrong word. An empty number stands for the default ringtone, not for clearing a query. I rename the presenter methods to pickRingtone, pickDefaultRingtone and openRingtonePicker, and update the comments that mention search. The fragment's two call sites follow.

Behaviour must not change. The empty string still means "no specific number", and query is still set before the chooser opens. I leave the field name query alone for now to keep the change small, though it is probably worth renaming later. Other callers of the old names, such as tests or other views, still need a look. A test should check that tapping a row opens the picker with that row's number, and that the clear button opens it with an empty number.